When a link into a group chat is opened while the home screen is up, the navigator always starts the chat page. The home should be able to intercept such a navigation, for example to switch to its group tab app instead, and tell the caller the navigation was handled without any page being started. Today nothing outside the navigator can see or stop a navigation, so the home cannot take over these links.

Today `Navigator.to` builds the ACTION_VIEW intent for the URL and lets an optional `IntentRewriter` change it or cancel it by returning null. It then starts the activity, adding a new-task flag when the context is not an Activity. A rewriter is per-call and only supplied by the caller, so the home has no way to observe links opened elsewhere. I want a process-wide list of hooks that every navigation passes through after rewriting, so each hook sees the final intent. The first hook that returns true consumes the navigation, and `to` returns true even though no page started. I'm updating the javadoc to say so. I'll use a CopyOnWriteArrayList because hooks can be added or removed while another thread iterates. `addHook` ignores null and duplicates, so HomeActivity can register on every onCreate without piling up copies.

The home side needs a way for the hook to find the current home and switch tabs. That means adding `switchToApp` on IHomeHost and a holder for the current host, which HomeActivity sets on create and clears on destroy only if it is still the holder. A test should check three things. A link to a known group with the matching target app returns true and starts no activity. An unknown cid returns false. A different target app returns false. It should also check that without a home the link is not taken.